On the party-fee order screen, paying can go wrong in two quiet ways. If the user switches between WeChat Pay and Alipay while the pay request is still in flight, the reply is parsed for whichever method is selected when it arrives, not the one the request was sent with. The wrong parser is used, and payment either fails or does nothing. A network error, or a reply that cannot be parsed, also leaves the user with no feedback at all. The reply should always be handled for the method that was sent, and failures should tell the user something went wrong.

Right now pay() sends mType as the paytype parameter. The onResponse callback reads mType again later, to choose between the PayOrderResponse path (1, WeChat) and the AlipayResponse path (2). mType is a field the user can change by picking another method while the request is pending. So the branch can disagree with what the server was asked for, and Gson then parses the body into the wrong shape. The existing comment even admits that mType is read when the reply arrives.

The fix is to capture the value once, in a final local payType at the start of pay(). That same local is used both for the paytype param and for the branch in the callback, so the request and its handling always agree. I considered two other options. Locking the method picker while a request is in flight would touch more of the UI. Reading the type back out of the response would depend on a field I'm not sure the server returns. The local capture is the smallest change that is clearly correct. I'll update the comment so it says the sent method picks the parser.

Separately, onError is empty and the catch in onResponse only prints the stack trace, so the user sees nothing on failure. I'll toast "发起支付异常" in both places, matching how the other screens are getting "登录异常", "修改密码异常" and similar toasts. A test should fire pay() with type 1, then switch mType to 2 before the reply arrives, and check that the WeChat path still handles it. It should also check that an error or a malformed body shows the toast.